Calls to our Logger are hard to read and search because many files import it, its companion, or its nested types under a variety of aliases. In DbMapper one function is even imported twice under two names. Every file should use Logger and its members under their real names, so logging calls look the same everywhere.

Right now DbMapper imports `Logger.Companion.logError` twice, once as `logErrorMessage` and once as `logException`. Both aliases point to the same function. The location-type mapping calls the two-argument form to log an unknown type and then returns null. The transport mapping calls the form that also takes the caught exception and then falls back to `MeansOfTransportationGroup.OTHER`. Because of the aliases, these look like two different APIs. Other files use aliases too: `AppLog`, `Log`, `Log3`, `AnalyticsHolder`, `AnalyticsScreen`, `AnalyticsContentType` and `AnalyticsEventType`. `Log` is the worst, because it shadows the name of Android's own logger.

I'll import `logError` once under its own name and call it directly. Kotlin picks the overload from the arguments, so the two-argument and three-argument calls keep working. I'll leave the tag, the message text and the control flow as they are. Elsewhere, any alias of `Logger` becomes `Logger`, and nested types become `Logger.Screen`, `Logger.Source` and `Logger.ActionType`. Companion members such as `analyticsRef` and `crashlytics` are reached through `Logger` itself. No behaviour changes, so a clean compile and the existing tests are enough. I still need to search the remaining files for any leftover aliases.